The debug view-tree dump used in the Robolectric tests leaves out two things. It does not name the drawable on a TextView's compound drawable, and it does not say when a view is disabled. Tests of screens like add-card need both: icon-bearing texts and buttons that are disabled until input is valid.

Right now the print function in Start writes one line per visible view: the class name, the resource id name, the text for a TextView, and the drawable's resource entry name. It only looks up that entry name through shadowOf(drawable).createdFromResId when the view is an ImageView. It also marks INVISIBLE views. A TextView or Button whose icon comes from a compound drawable shows no image, and a disabled bottom button looks just like an enabled one. That makes it hard to see in the dump why a click did nothing.

I'll fall back to the TextView's compoundDrawablesRelative and take the first non-null slot. Using the relative variant means start/end drawables are picked up, not only left/right. Views with more than one compound drawable will still show only the first, which is fine for a debug dump. The existing takeIf { it > 0 } check still guards against drawables that weren't built from a resource. Then I'll append " (disabled)" when isEnabled is false. GONE views are still skipped. This is tooling only, so the new add-card test mainly needs the dump to stay readable.